The SearchResult field that holds the effective branching factor is named as if it were an explored ratio. Anyone reading search statistics gets the wrong idea of the number. The field should be named for what it holds, so that code that reports or compares searches reads correctly.

The value in SearchResult is computed as states raised to the power of one over the path length, which is the effective branching factor. The comment already says so: 1000 states over a 3-step path gives 10. The field, though, is called exploredRatio, which suggests a fraction of states explored. The name is the problem, not the math. I want a rename only. The formula stays the same, and so does the guard that gives 0.0 for a null or empty path. The field remains a public final double.

Because the field is public, other classes probably read it by name, such as whatever prints or tabulates results. They all need updating to branchingFactor, so I'll search the project for exploredRatio. A test should pin down that 1000 states with a 3-element path gives about 10, and that null and empty paths give 0.